Runtime type helpers such as array creation, casts, castOrNull, asType and type-reference lookups are currently reached through a class in a chars utility package. They belong with the other language-support operators under com.aspose.ms.lang. Callers like BrushConverter should use that home, so the helpers live in one consistent place.

BrushConverter builds its Stop array by passing the lazily cached stopType to ArrayTypeFactory.create and handing the result to Array.newArray. It sizes the array from stopsDef.getStops().length, copies it with Array.copyOf, and then fills each element through toBrushHolder. The helper itself is fine. The issue is where it lives: a com.aspose.slides.chars.util class sits next to com.aspose.ms.System types, and that placement probably confuses people. I am moving callers to com.aspose.ms.lang.Operators, which presumably exposes the same create, getType, cast, castTo, castOrNull, asType and referenceOf methods. A class-by-class move is cleaner than leaving a forwarding shim in the old package, since every call site can be updated at once.

Here that means changing the import and the single create call. Nothing else in the Stop array logic changes. Many serializers, ShapeNode2, AffineMatrix, LineStyle and others need the same swap, and I still need to check that no references to ArrayTypeFactory remain anywhere. A test should confirm that BrushConverter still yields a Stop array of the right length with the right element type, that its positions array matches, and that casts keep returning null or throwing exactly as before.